The remote window panel's all-windows slider cannot update its own state. Nothing turns a slider value change into a write to the shared all-windows percent state, so the slider cannot show what the user picked. The slider needs a callback that stores the new float value in that state, so the panel reflects the user's choice and the later window command can use it.

PanelActionLambda is a multi-purpose Function1. Its integer kind picks a branch in invoke, and the five generic slots are cast according to that kind. No kind handles storing a slider value, and the class only implements Function1. The window panel probably hands its slider callback around as a ValueCallback, the type VehicleControlPanel already uses for onMessage. So I will have the class also implement ValueCallback and forward its f method to invoke. That lets one instance serve both interfaces and avoids a separate wrapper class.

I am adding kind 22 with a convenience constructor that takes a MutableState and the kind. It calls the full constructor with the state as the first argument and the other four slots null. The new case casts the incoming value to Float and writes it to the state via setValue. The branch reads that state from the local that already aliases it, so I need to confirm that this local really comes from first, the slot the constructor fills. A non-Float argument will throw on the cast, in line with the class comment that casts fail on mismatched types.

Alongside this, the panel and WindowAdjustAction move from TaskScope to CoroutineScope. The command classes gain constructors that take an extra completion argument so call sites line up. A test should confirm that calling f and invoke with a Float on a kind-22 instance both set the state and return Unit.